When an asset loses its owner, whether it is unassigned or reassigned, the owner and association records are cleared and the owner history is closed, but any lease recorded for the asset stays behind. The old lease then still looks active and ends up attached to the new owner, or to an asset nobody holds. A lease belongs to the owner it was made for, so it should end whenever that ownership ends, in both code paths.

There are two places that drop ownership. Near line 321 the code reads the parent owner row, then deletes the ResourceAssociation and ResourceOwner rows for the resourceId, then closes the open ResourceOwnerHistory entry, meaning the one whose ENDTIME is null. The block near line 478 does the same deletions, with the ResourceOwner delete going through the ofRes criteria. Neither of them touches ResourceLease, so a lease keyed on the resource outlives its owner. I need to add a delete on ResourceLease by RESOURCEID to both blocks, using the same Criteria and DataAccessUtil calls the neighbouring deletes use. I'll place it right after the owner delete so the two removals stay next to each other.

I could instead close the lease by setting an end time, the way the owner history is handled. But nothing here suggests ResourceLease carries history, so a plain delete seems right. Whether it has such columns still needs a look. If there is no lease row, the delete should simply affect nothing. I'd also check whether other code reads the lease before these blocks run and still expects to find it. A test should assign an owner with a lease, unassign it, and confirm the lease row is gone. A second test should reassign to a new owner and check that the new owner carries no old lease. I'd also confirm that a lease on some other resource is left alone.